In the feedback screen, deleting a selected image only removes it from the preview list; its uploaded entry stays behind. The deleted image can then still be sent with the feedback. An upload callback that finds no matching selected item can also crash the app. Deleted images should vanish from both lists, and unmatched uploads should be ignored.

Right now `deletePreviewImage` filters only `selectImgLiveData`, comparing `imgCompressUrl` by reference (`!==`). `uploadImgLiveData` is left untouched, so an image the user removes keeps its upload record and probably still goes out on publish. Separately, the upload success path calls `first { ... }` on `selectList` to match the compressed path. If the user deleted that image before its upload finished, `first` throws instead of doing nothing, and the safe call after it does not help.

I'll switch that lookup to `firstOrNull`, so a finished upload with no matching selection is just skipped. In `deletePreviewImage` I'll also filter `uploadImgLiveData` on `imgCompressUrl`. There I use structural `!=`, because the upload list's entries may not share string instances with the bean. I'm leaving the existing `!==` filter as it is. Tests should delete an uploaded image and check that both lists drop it, and should complete an upload after its image was deleted without crashing.